The duplicate-label check in DataModel is hard to follow. Its locals are called row2, item, item2, label and label2, so a reader cannot tell which item belongs to an earlier row and which to the incoming one. toString() is buried under nested casts. I want the names to say what they hold and the casts gone, with exactly the same behaviour, so the validation can be reviewed with confidence.

In the row-adding code, the outer iterator walks the rows already in the model, and each element is cast to SeriesGroup as row2. For every item of that row, the code loops over the items of the new row. It compares the two names case-insensitively and throws IllegalArgumentException on a match. Because row2 and item come from the existing data while item2 and label come from the new row, the numbering reads backwards. I'll rename them to existingRow, existingItem, newItem, existingLabel and newLabel. The comparison becomes existingLabel.equalsIgnoreCase(newLabel). That is the same call on the same operands as before, and the exception message is unchanged. The check still compares only against earlier rows and never within the new row. The comment notes that throwing leaves the model untouched, since the row is added only after every check passes.

For toString(), the casts to SeriesGroup and SeriesItem become redundant once rows is typed so that get(0).getItems().get(0) yields those types. DataSources and ChartSurface.firstSeries are already being updated to rely on that typing. The "-" case for an empty model or an empty first row stays as it is. A test should pin two things. Adding a row whose item differs from an earlier item only by case throws. Two same-named items in one new row are accepted. It should also check that toString returns "-" for an empty model and the first item's name otherwise.